The map control test only checks selecting a room on the current floor, the cafe. It never checks that selecting a room on another floor switches the shown floor. We want coverage showing that selecting a room upstairs moves the camera to it, changes to that room's floor, and notifies the listener.

Right now the test selects "loc-cafe" with MPSelectionBehavior.DEFAULT. It waits until the selection listener fires, then asserts that the listener got the cafe and that the camera target is at the cafe's position. Because the cafe is probably on the floor already shown after goToVenue, the test would pass even if floor switching were broken. I want it to select "loc-office" instead, which I expect is on floor 1. Then the floor change gets exercised too.

Waiting only for the listener is too weak here. The listener likely fires before the camera animation and floor change finish. So I'll idle until the marked ids include "loc-office" and everything marked belongs to floor 1, using the existing markedIds and floorIds helpers. That means the drawn state has settled. The timeout goes from 5000 to 20000 because zooming and switching floors takes longer. After that I'll assert the listener got exactly the office, the camera target matches the office's LatLng, and getCurrentFloorIndex returns 1. The test name changes to say it covers the upstairs case.